The transport status detail level (1 = none, 2 = errors only, 3 = all) is handled as bare integers in several places: the configuration parsing, the getter fallback, the level-to-name mapping, the status defaults and the detail-recording checks. Readers have to rely on comments to know what each number means, and the places can drift apart. Give the three levels and the default single shared named definitions, without changing behaviour.

Today TransportApplicationConfiguration turns the configured string into a number. It matches "None", "Error" and "All" ignoring case to 1, 2 and 3. Anything unset or unrecognised falls back to 3. The getter also returns 3 when nothing is stored, and getStatusDetailLevelString switches on 1, 2 and 3 to get the names back. AbstractTransportStatus sets 3 in both its field initialiser and its constructor. ProcessTransportStatusImpl compares against 1, 2 and 3 to decide whether to record a detail item. All of these must agree on the same numbers, and the only thing tying them together is comments.

I want constants for none, error and all, plus a default, on ITransportStatus. Every participant already sees that interface: the abstract status implements it, and the configuration can refer to it. The constants must be compile-time constant ints so they still work as switch case labels. I'm keeping the default as its own name rather than reusing the "all" constant, because "what we fall back to" is a separate idea from "the all level", even though both are 3. An enum would read better, but the level is stored and passed around as an int, so that would be a much wider change than this cleanup.

Behaviour must stay exactly the same. The values stay 1, 2 and 3 with a default of 3, string matching stays case-insensitive, and the fallback for out-of-range values is untouched. A test should pin that "error" in any case maps to 2, that null and garbage map to 3, that the int-to-name round trip holds, and that detail recording still follows the none, errors-only and all rules.